The quote table cell builder sets cell alignment with bare integers such as 21, 19 and 3. Readers cannot tell what alignment these give without looking up Android's gravity bit values. One spot even needs a comment to explain that 21 means right plus vertically centred. This makes the alignment rules for name, code, date and numeric columns hard to review or change safely. The alignment should be written in a way that states its meaning directly. Every cell must look exactly as it does today: the same columns aligned left, right or centred as now.

QuoteCellBuilder calls setGravity on QuoteColumn cells in several places, always with literal integers. In the composite cell path, both sub-columns get 21, and a comment explains that 21 is right plus vertical centre. In the two row-building methods, the first two cells get 3 and the rest get 21. For composite cells in the first of those methods, each sub-cell gets 21 rather than the parent. In the per-field switch, the name cell (case 0), the code cell (case 1) and the two date cells (cases 36 and 37) get 19. At the end of the field loop, any field type other than 0, 1, 36 and 37 is forced to 21. The behaviour works, but the numbers carry no meaning on their own.

The fix I want is to write each value as the matching android.view.Gravity constant combination. 21 is Gravity.RIGHT | Gravity.CENTER_VERTICAL (5 | 16). 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 | 16). Plain 3 is Gravity.LEFT alone. These are compile-time constants, so the values passed to setGravity stay exactly the same, and so does the rendering. This file needs a new import of android.view.Gravity. The comment that spells out 21 becomes redundant, so I shorten it to say only that both lines align right.

An obvious alternative is Gravity.START or END, since those are the modern, RTL-aware choices. I am not using them here, because START is not 3 and END is not 5. They carry the relative-direction bit, and that would change the value QuoteColumn receives. QuoteColumn is our own class, and I don't know how it turns the int into a draw position. It may compare against specific bits, so a different value could misalign cells or be ignored. Another option is private named constants in this class. That only moves the magic numbers somewhere else, while the framework constants are already what the old comment referred to. I also keep plain Gravity.LEFT for the first two row cells, without adding CENTER_VERTICAL. Those spots use 3 today, and adding vertical centring would be a behaviour change, not a readability one.

Edge cases to watch: the field-type condition at the end of the loop must stay untouched, so that name, code and the two date fields keep their left alignment. The composite branch must keep setting gravity on sub-cells rather than on the parent. It is still worth checking how QuoteColumn.setGravity reads its argument. The existing comment suggests it follows Android gravity semantics, but I should confirm this before relying on the constants as documentation.

This is part of a wider sweep through the widget and pull-to-refresh code. There I am doing the same with the other bare numbers: -1 and -2 for layout sizes become MATCH_PARENT and WRAP_CONTENT, 0, 4 and 8 for visibility become VISIBLE, INVISIBLE and GONE, and orientation 1 becomes VERTICAL. The rotate animation's 1 becomes RELATIVE_TO_SELF, text unit 2 becomes COMPLEX_UNIT_SP, and action 0 becomes ACTION_DOWN. Comments that only translated a number get trimmed in the same way.

For testing, the useful check is that nothing moves. A small test can assert that Gravity.RIGHT | Gravity.CENTER_VERTICAL equals 21, that Gravity.LEFT | Gravity.CENTER_VERTICAL equals 19, and that Gravity.LEFT equals 3. Beyond that, a builder-level test can assert per-column gravity for a row: left for the first two cells, right-centred for the rest, and sub-cells of composite cells right-centred.